The community web screen is built with unexplained magic numbers: the web view's layout size is given as raw -1 values, and the platform version check uses a bare 21. Readers cannot tell what these mean. Replace them with named framework constants, with no change in behaviour.

In `init()`, the `X5WebView` is added to `mViewParent` with `new FrameLayout.LayoutParams(-1, -1)`. Later, the settings code only calls `setMixedContentMode(0)` when `Build.VERSION.SDK_INT >= 21`. Both literals are correct, but a reader has to know that -1 is MATCH_PARENT and that API 21 is Lollipop. Lint also tends to flag raw SDK numbers. I will write `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and compare against `Build.VERSION_CODES.LOLLIPOP`. These constants have the same values, so layout and the version gate behave exactly as before.

I am leaving other literals alone on purpose. These include `setMixedContentMode(0)` and the `0` mode passed to `getDir("geolocation", 0)`, and they could get the same treatment later. I am also not reworking the condition itself, because the aim is readability only. There is nothing new to test. A quick check that the page still fills the screen on an older device and on a Lollipop-or-newer device is enough. No other files are changed alongside this one.